The plan screen reads the current user's ID through an application-wide field called `DLApplication.f`. The name says nothing about what it holds, and other screens reach the same value as `DLApplication.userId`. This makes the plan code hard to follow, and it is easy to mix up with other state on the application object. The plan screen should read the user ID under its meaningful name, the same way the rest of the app is moving to. Counting plans, saving plans, listing plans and fetching plan details must all keep working for the logged-in user.

Today `MyPlanActivity` uses `DLApplication.f` in four places. `initViewInfo` passes it to `mPlanSql.countPlansByUser` to decide whether to show the plan list or the empty state. The response handler stamps it onto each new `SportPlanItem` through `setUserId`. The local load passes it to `queryPlansByUser`. `initHttp` uses it as the guard before it shows the loading dialog and calls `getPlanItemsAll`. Every one of these means "the current user's ID". `MainActivity` already sets and reads `DLApplication.userId` through `setUserId`, and `MyWalletActivity` builds its binding URL from the same user ID. So the plan screen should switch to `userId` as well.

I am renaming the reference and not adding a getter or some other wrapper, because `userId` is the field the rest of the codebase already reads directly. The behaviour has to stay the same. The empty-ID check in `initHttp` still uses `FormatUtils.isBlank`, so an unset ID still means no request and no dialog. The comment that names the field needs to match too. One thing needs care: `f` and `userId` must actually be the same value at runtime. If `setUserId` or logout in `SettingActivity` only updates one of them, plans could be saved or queried under the wrong or an empty user. I still need to look at how `DLApplication` declares these fields before I drop `f` entirely.

Other screens that read `DLApplication.f` need the same change, such as `MyWalletActivity`. The rest of the `DLApplication` renaming goes on in files like `MainActivity` and `HealthScaleMainActivity`. A test should log in as a user and check two things. First, plans fetched from the server are stored and queried under that user's ID. Second, with a blank ID, `initHttp` makes no request.